The mine tab's first grid lacks a test. It should list only the entries that actually open a screen under the app's current flag, namely 股票开户, 掌厅 and 客户账单, and 理财商城 should not appear. Each entry should start an activity when tapped. This behaviour needs to be pinned so that no dead or stray entry can slip back into the grid unnoticed.

The existing tests in MineTabTest reach MainScreen through InitScreen and check where particular entries lead, such as the open-account URL passed as "nexturl". Nothing checks the first grid, R.id.group1, as a whole. Under the app's flag, the mine tab probably only handles clicks for some of the items it could show. An item such as 理财商城 could then be listed but do nothing when tapped, and no test would notice.

I am adding a Robolectric test that opens the fifth tab with getChildAt(4), idles the main looper and takes the GridView from the current fragment. For each adapter position it reads the title from R.id.text, clears the previously started activities, calls performItemClick and asserts that an activity was started. It then compares the joined titles against the exact ordered string "股票开户 掌厅 客户账单 ". Checking the exact list, rather than only the click behaviour, also catches an extra item that opens something it should not. Clearing the started activities before every click keeps an earlier click from satisfying a later assertion. The assertion message carries the titles collected so far, so a failure names the item that did nothing.